The tire order question feedback screen breaks in several ways when a submit goes wrong. If the order-result request returns no result types, submitting crashes the screen. After a failed upload or a failed save, the submit button in the title bar stays disabled, so the user has to leave the screen to try again. The automatic retries for failed image uploads are also used up across the whole visit, so a second submit gets none. The user should be able to submit, see it fail, and submit again with the same retry behaviour each time, without a crash.

Today `getUploadList` logs `resultTypes[resultListView.getCheckedItemPosition()]` without checking for null. The upload callback uses the same lookup to fill `OrderFieldResult` for each entry. `resultTypes` is only filled when the request 1000 response has a non-empty `OrderFieldResult`, so when that list is empty both places throw. I'll guard the log with a null check and send an empty string for `OrderFieldResult` when there are no types. That lets the feedback still go through instead of blocking it. The index lookup when `resultTypes` is non-null stays as it is.

The button problem comes from `getUploadList` calling `titleBar.infoText.setEnabled(false)` with nothing enabling it again on failure. There are two failure endings. One is the branch that shows "请重试". The other is the upload callback once `retryCount` reaches 3, where it shows "上传失败次数超过3次". I'll re-enable `infoText` in both. The success path hands off to `doUpQuestionJsonList`, and its response is probably where the "请重试" branch lives, so I'm leaving success alone. I'll also disable the button in the submit handler right before `upload(list)`, so the disabled state is tied clearly to the submit action and not only to a side effect inside `getUploadList`.

`retryCount` is never reset, so the three retries are shared by the whole life of the screen. I'll reset it to 0 on each submit. Each submit then gets at most three retries, four upload attempts in all, and each retry still resends the full list. The comment describing the retry behaviour needs updating to match.

A test should check four things:
- Submitting with a null `resultTypes` does not crash, and the request carries an empty `OrderFieldResult`.
- After four failed upload attempts the button is enabled again.
- A second submit after that again gets three retries.
- The "请重试" failure path also re-enables the button.